The generated binding classes override the data-binding framework's methods under opaque one-letter names (r, t, i, A), which makes them unreadable. Their overrides and calls should use the real ViewDataBinding names (hasPendingBindings, invalidateAll, executeBindings, requestRebind), so that maintainers can follow and check the binding lifecycle.

In AppBarPagerBindingImpl the constructor clears the root's tag, calls setRootTag and then calls t(). t() sets mDirtyFlags to 1 under a lock and calls A(). r() reports whether the flags are non-zero, and i() clears them. From those bodies the mapping is clear: r is hasPendingBindings, t is invalidateAll, i is executeBindings and A is requestRebind. I am renaming the overrides and calls to those names rather than adding wrappers. Wrappers would leave two names for one lifecycle step, and the renamed methods should line up with the base class the @Override annotations refer to.

The bodies, the flag value 1L and the locking stay as they are. The comment that mentions i() has to name executeBindings() instead. The sibling binding classes need the same renaming, and any callers of the old names still need a look. A test should build the binding and check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().